Some names in the FragmentAttendSchool fragment are confusing. The HTTP success callback names its untyped parameter `jsonArray` before the cast, then casts it into a second variable, `jsonArray1`. The header video setup uses `uri1` even though it holds the only URI. These names make the code harder to read and review. Give them clear, conventional names without changing behaviour.

Today `mListener.onSuccess` receives an `Object` named `jsonArray`, casts it to `JSONArray` into `jsonArray1`, and sends that to `mHandler` with `HANDLER_GET_CONDITION_SUCC`. The parameter's name claims a type it does not yet have, and the real array gets a numbered name. I'll rename the parameter to `result` and the cast local to `jsonArray`. The name then matches the value once it has its type. In the header setup, `uri1` is parsed from the raw `lesson_header_video` resource path and passed to `videoView.setVideoURI`. It is the only URI there, so I'll call it `uri`.

This is a pure rename. The cast, the message fields, the layout sizing and the `start()` call all stay as they are. The existing comment about the cast throwing `ClassCastException` and about `mHandler` being set only in `initView` stays accurate, so I'll leave it alone. Both variables are method-local, so nothing outside the file refers to them. I still need to check that nothing else in these methods shadows the new names; `uri` and `jsonArray` probably collide with nothing. No new test is needed beyond confirming that the file compiles and the video header and condition loading work as before.